The Fresco image loading helper refers to the image library through short, unclear names such as a_2, b_2 and c_2, with methods like c(...), a_7(...) and a(). Nobody can tell from reading it which library calls are made. It probably also fails to compile against the published Fresco API. The helper should call Fresco's real public entry points for initialization and controller building, so it is readable and maintainable like the rest of the project. Loading behaviour must stay exactly as it is: the same request options, controller reuse and animation autoplay.

Today `initialize` builds an `ImagePipelineConfig` and passes it with the context to `a_2.a(...)`. Each of the two loading methods builds an `ImageRequest` and gets a builder typed `b_2` from `a_2.c()`. It hands that builder the request through `c(...)` and the view's current controller through `a_7(...)`. It then casts the builder to `c_2` and calls `a()` to get the controller it sets on the view. The second method also calls `a(true)` before building. The names say nothing, but the call pattern fits Fresco's usual sequence: initialize, get a new controller builder, set the image request, set the old controller, set autoplay of animations, build.

I'll map each cryptic reference to its real Fresco counterpart. The entry point is `Fresco`, with `Fresco.initialize` and `Fresco.newDraweeControllerBuilder`. The builder type is `AbstractDraweeControllerBuilder`, with `setImageRequest`, `setOldController` and `setAutoPlayAnimations`. The concrete builder is `PipelineDraweeControllerBuilder`, with `build`. I could rewrite each method as a single fluent chain on the concrete builder and drop the cast. I'd rather keep the present shape: a variable of the abstract type, then a cast before `build`. That keeps the rename mechanical and easy to check line for line against the current behaviour. I only need to avoid adding or dropping a call.

Some behaviour must not move. Only the second method turns on animation autoplay. The first keeps its `ImageRequest`, built with auto-rotate, `defaultDecodeOptions()`, FULL_FETCH, non-progressive rendering and the `ResizeOptions`. The second keeps its 10000 ms min decode interval. Passing `sdv.getController()` as the old controller must stay, so controllers are reused. The same cleanup is needed elsewhere. `ImageControllerFactory` and `ControllerLogListener` use the same kind of Fresco names. The Volley request and callback classes, and the logger use in `VolleyCallback`, need their real API names too. The other affected files still need a look.

A test should check that initialization with a context succeeds. It should check that each loader sets a non-null controller on the view, carrying the expected image request. The animated path should have autoplay enabled and the static path should not. A build of the whole project against the real library should pass.